The call mode screen offers every call mode the account settings list, including ones the backend marks as unavailable. An account limited to AI captions still sees options like LSF, LPC or TSA. Only the available call modes should be offered, so users can't pick one they can't use.

Right now `callFeatures` maps every entry of `accountSettingsResponse.callFeatures` to its `accessibilityMode`, unavailable ones included. The comment says so and notes the mismatch with the prompt check. `shouldPromptCallSettings` already filters on `isAvailable` before counting. So the screen can offer modes the account can't use, while the decision to force a choice correctly looks only at available ones. The fix is to apply the same `isAvailable` filter before mapping, which brings the offered list in line with the prompt count. The other call mode view model needs the matching change, filtering its snapshot features on `isActive`.

The availability flags in `CallModeUiState`, such as `isLsfAvailable`, are probably derived from `callFeatures`. So the test should pin down two cases. An AI-captions-only account gets none of LSF, LPC or TSA and is not forced to choose. An account with a relay plan is forced to choose and has LSF available.